The application class no longer lines up with the logging, user, HUD and chart-registry APIs that the rest of the app now uses. The activities already call `RealtimeUser.Companion.getUser()`, `ObrorixHUD.launcher`, `MainThreadDispatcher.poster` and `ChartRegistry.instance`. The application class still uses the older static-style entry points, so the build breaks on it. It needs to use the current APIs and keep its existing behaviour:
- the startup log with version and device model,
- the user id attached to logs,
- empalink log forwarding,
- lifecycle and memory logging,
- the event-marked HUD,
- listener registration on UI-hidden trim.

Right now the `Obrorix` application class logs through static-style calls such as `Logger.debug(...)`, `Logger.info(...)`, `Logger.attach(appContext)` and `Logger.appVersion`. It also restores the user with `RealtimeUser.restore()` and reads it with `RealtimeUser.current()`. The HUD is reached through `ObrorixHUD.showEventMarked`, and listeners are registered through `ChartRegistry.instance.registerListeners()`. The neighbouring code has moved on: `ProfileActivity` reads the user via `RealtimeUser.Companion.getUser()`, and `GraphActivity` goes through `ObrorixHUD.launcher`, `MainThreadDispatcher.poster.post` and `ChartRegistry.instance.instance`. The cause is simply that this class was left on the old shapes while its collaborators changed, so it no longer compiles against them.

The fix is to move every call site onto the current entry points instead of adding shims. Keeping old static aliases on `Logger` or `RealtimeUser` would let two styles coexist. The activities already show which style is current, so a shim would only postpone the inconsistency.

Logging goes through `Logger.instance`. Its `info`, `debug` and `error` take a message plus a metadata map, and the single-argument form is probably gone. The empalink forwarder already passes a map with "source" and "TAG", so those calls keep their arguments. Every other call passes `null` explicitly as metadata. Setup becomes `Logger.instance.init(appContext)`, and `appVersion` and `userId` are set on the instance.

For the user, `RealtimeUser.migrate()` replaces `restore()` and `getUser()` replaces `current()`. The "ChartRegistry.instance.instance" chain is unclear to me as a name, but it is what `GraphActivity` uses, so `registerListeners()` is called through it. The HUD call becomes `ObrorixHUD.launcher.showEventMarked`.

Ordering in `onCreate` matters and has to stay as it is. Fabric is initialised first. `RealtimeUser.migrate()` runs before the user is read, so the log user id reflects the migrated state. The logger is initialised before `appVersion` and `userId` are set. `userId` starts as "0" and becomes `user.id` only when `getUser()` returns non-null. `EmpaLog.logListener` is set after the logger is initialised, so forwarded empalink messages reach a ready logger. The startup log and the ForegroundService messages still interpolate `appVersion`, now read from the instance. I also update the inline comment that names `RealtimeUser.current()` so it refers to `getUser()`. The nearby comments still mention "restore" and `Logger.attach` and probably deserve the same touch.

Behavioural edge cases stay unchanged:
- A null activity in the lifecycle callbacks still only skips the log line, and `onActivityPaused` still decrements `activityCount` only when it is above zero.
- `onActivityResumed` logs "App Relaunched" when the count is 0 before incrementing.
- `onActivityStopped` logs "App Closed" at 0.
- The forwarder still maps only the Log, Error and Debug types; `EmpaLog` also defines `kLogMessageTypeWarning`, which this when does not map, and this work does not touch that.
- `registerListeners()` is still gated on `TRIM_MEMORY_UI_HIDDEN` only.
- The screen-off receiver still reacts only to `ACTION_SCREEN_OFF`.

Beyond this file, other call sites of the old `Logger`, `RealtimeUser` and `ObrorixHUD` forms probably exist elsewhere and still need a look.

A test should pin down a few things:
- With no current user, `Logger.instance.userId` stays "0"; with a user, it equals that user's id.
- `migrate()` runs before `getUser()` is read.
- The forwarder routes Log to info, Error to error and Debug to debug, with the "empalink" source and tag map.
- A resume from count 0 produces the relaunch log and leaves the count at 1.
- A pause at count 0 leaves it at 0.
- A UI-hidden trim triggers listener registration, and other levels do not.